Tests that need a player in a world each repeat the same setup by hand. They build a client packet listener for a "Me" profile, handle a login packet, fire the join event and notify the library. They also carry a private tick loop that ticks the game, ticks the level's entities and calls the library's local-player hook. The copies have already drifted: one test skips the join event. I want the test harness to do the join and world ticking itself, the same way the mixins do, so every test exercises the real hook order without copying it.

Right now the harness's single tick fires START_CLIENT_TICK, runs queued tasks, calls minecraft.tick(), then onClientTickEnd and END_CLIENT_TICK. It never ticks entities and never calls onLocalPlayerTick. Because of that, ShieldStateDataTrackerTest and SoundAttributorsTest each wrap it in a private tick(int) that adds level.tickEntities() and lib.onLocalPlayerTick() afterwards. That ordering is wrong: the local-player hook lands after END_CLIENT_TICK, not inside the tick the way LocalPlayerMixin places it. The join is also copied in both tests, and SoundAttributorsTest leaves out CLIENT_JOIN_SERVER.

I'll fold the world part into the harness's single tick. When minecraft.level and minecraft.player are both non-null, it ticks entities and then calls onLocalPlayerTick, before onClientTickEnd and the end event. Outside a world, tick behaves exactly as today, so screen-only tests are unaffected. I'll add a tick(int) overload that loops, and a join() that does the listener, login, CLIENT_JOIN_SERVER and onJoinedServer in the order ClientPlayNetworkMixin uses. I considered letting each test keep its own loop but call shared pieces. That still leaves the order up to each caller, which is exactly how the two tests ended up different. Having join() return nothing is fine, since tests reach the player and level through Minecraft.getInstance().

Both tests then drop their imports, the lib field and their private tick methods, and use TestGame.join() and TestGame.tick. The lib field becomes a local. One thing to check: shield timings now see onLocalPlayerTick before onClientTickEnd, not after. The existing assertions are the test of this. Those are four use ticks on the remote player, the disable being seen on the next tick, half cooldown after 50 ticks, and a sound record expiring after 11 ticks. They should still pass with the mixin-faithful order, and if they don't, that points to a real ordering dependency worth knowing about.